The navigation-ready state builder that NavigationReadyUiStateBase.builder() returns, which the registries drive through short method names, has no link to the public NavigationReadyUiStateBuilder. Those calls should reach the public builder's setters, so both ways of building give the same state.

Today the abstract class i declares a() to build a NavigationReadyUiState, plus c for the button list, d for the viewport and e for wide mode, and probably b for the logo. Its javadoc admits that nothing ties it to NavigationReadyUiStateBuilder. The public builder is a separate abstract class with named setters. NavigationReadyUiStateBuilderImpl is final. So whatever builder() hands the registries cannot be the real implementation, and its settings cannot pass through setGoogleLogo, setNavigationReadyButtons, setViewport, setWideMode or build.

I will make NavigationReadyUiStateBuilder extend i. It gets final overrides that forward each short name to the setter in the order of the setters' names: a to build, b to the logo, c to the buttons, d to the viewport, e to wide mode. Making them final keeps one path. The implementation's null rejection and its flag that records whether setWideMode was called then apply to registry calls too.

NavigationReadyUiStateBuilderImpl loses final, so a small class e can extend it under the name that NavigationReadyUiStateBase probably instantiates. That base class and the registries still need a look. A test should check that what builder() returns is a NavigationReadyUiStateBuilder, and that building through the short names gives the same state as building through the named setters. It should also check that the wide-mode flag is set after a call to e(false).